Across the app's fragments, adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, such as RecyclerView, RatingBar, TextView or NestedScrollView. These casts no longer do anything. The lint and IDE inspections flag them as redundant, and they bury the real setup logic under noise. Please clean up these lookups, starting with the application detail screen, so the code reads more clearly and the warnings go away. Nothing the user sees or does should change.

In the application detail fragment, each view is fetched from `rootView` or `view` with `findViewById` and cast by hand before it is assigned. This covers the screenshots list, the "more from developer", "similar" and "others installed" lists, the suggestion list, the rating bar, the `moreContent` text view and the nested scroll view. Nearby lines in the same method already assign `cancelDownloadButton`, `downloadPercentText`, `progressBar` and `scrollView` straight from `findViewById` with no cast. The file therefore mixes two styles, and the casted one is the stale style.

A cast is not needed because `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers `T` from the variable being assigned. The casted lines are probably left over from code written before that signature existed, which is why inspections now mark them as redundant. The cast and the inference produce the same checked cast at runtime. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at that point, so removing the cast neither weakens nor strengthens anything.

The other option would be to move to view binding, or at least add typed holder fields. That is a much larger change that touches layouts and build configuration, and it is out of proportion for a warning cleanup. The lowest-risk fix is to drop the cast and leave the declared variable types exactly as they are. Those types are what drive inference: `RecyclerView screenshotsView`, `final RatingBar rate`, `NestedScrollView nestedScrollView`, and the `moreContentView` field. I keep `final` on `rate` because the rating dialog callbacks probably capture it.

There is one edge case to check: a lookup whose result is not assigned to a typed variable. There the cast does matter, because without a target type `T` would infer to plain `View`. An example is `rootView.findViewById(R.id.category).setOnClickListener(...)`, and the visibility calls on the title views. Those only use View methods and never had casts, so they are fine. I only touch lines where a declared or field type supplies the target type. Anywhere a cast sits inside a larger expression, such as an argument passed to an overloaded method, needs a look before I remove it.

The same pattern appears outside this fragment, so I apply it across the project in one pass. That includes the view holders in CategoryAdapter, AboutAdapter and AdapterScreenshot, the native ad view in AdapterMovieList, the media and image views in NativeAdHelper, and the toolbar, frame, ad holder and bottom navigation lookups in both main activities. Activity `findViewById` is generic in the same way through AppCompatActivity, so the reasoning carries over. In NativeAdHelper the local variables are typed `MediaView` and `ImageView`, so inference still picks the right types. Imports used only by the removed casts may become unused and should be removed, while imports still needed for declarations stay.

No behaviour changes, so the main check is that the project compiles with no new inference errors and that the redundant-cast inspection no longer reports these lines. A smoke test of the detail screen would cover the rest. The screenshots and the three horizontal lists should still render, and an empty or null list should still hide both the list and its title. The rating bar should still prefill and open the dialog, and the scroll-driven floating download button should still work.